A new account's trainings are already kept for the account holder only ("Only me"), but body data is not held to the same rule. Weight, height and other measures should also default to Only me. Another member who opens the profile should see no measures, and the server should refuse that member the body data, just as it refuses the training calendar. The account holder's coach, once linked with the coach's code, must still see the measures and open the calendar from the activity trend. Measures are personal, and a coach's access must not be lost in the process.

The M8 test, privateTrainingsAreKeptFromAnotherMember, covers trainings only. It gives the owner an activities trend and checks that the confidentiality screen shows pref_key_training as PRIVATE. It then opens the owner's profile as a second member, taps the trend chart and checks that no CALENDAR screen is started. Last, it expects the member's request for the owner's trainings calendar to fail. Body data is not part of the test. The neighbouring body-data test lets a member read another member's weight without setting any permission, which suggests measures are visible to others by default today.

I want M8 to cover both kinds of data. The owner gets measures in two places: height and weight on users/me, and a weight item on users/me/body. I include both because the profile screen may well read weight from the user record and not from the body endpoint, and neither source should leak. The test then asserts that pref_key_user_body is summarised as PRIVATE for a new account, that the member's view of the profile does not show "83 kg", and that the server refuses the member the owner's body path as well as the calendar. For the refusals I replace the try/throw/catch block with a small refused(user, path) helper, since repeating that block for each path would be noisy. The helper returns true when get throws IOException. That is looser than checking for a 403, because any I/O failure counts, but it matches what the old block accepted.

The coach case makes sure privacy does not go too far. A third user signs up, registers as a coach with first name Carla, and the owner links to him by posting the code "CARLA1" to his athletes. I am inferring that the code comes from the first name, and that needs a look in the coach code. Viewing the same profile as the coach, the test waits for "83 kg" to appear. It then idles the main looper for a second, as the member case does, before tapping the chart, and waits for a CALENDAR intent with awaitStarted. This probably depends on signUp switching the app's session to the newest user. I should confirm that, because otherwise "member" and "coached" are not really viewing as those users.

Other code has to follow. The default body permission for new accounts has to become private, and the server has to refuse body data to non-coaches while still granting it to a linked coach. The profile has to hide measures it is not allowed to show, including the height and weight fields on the user record. Any test that relies on reading another member's measures now has to make them public first. The body-data test does this by putting body_permission "public" into the other user's settings. I still need to check other callers of those fields.

The test has to pin down the default summary, the absence of the weight on a member's view, both server refusals, and the coach being able to see the measures and open the calendar.